In the local questions list, reaching the end and loading the latest questions can make the last question vanish. This happens both online and offline, where only a toast should appear. The loading row should show while fetching, and no existing question should be lost in either case.

When the end is detected and the device is connected, the code sets dettectEndCount and calls webServiceCallToGetLocalQuestions with questionList.size()-1 as the start index. A nonzero start makes the response handler remove the last row, assuming it is the loading row. The offline branch also removes the last row before showing the toast. By this point the loading row has probably already been taken away, so both removals likely drop a real question. I will put the loading row back, by adding null and calling notifyItemInserted, right before the web call. That way the handler's removal hits the right row, and the start index still points at it. Offline, I will stop removing anything and only show the toast. This matches what GlobalQueFragment is getting.

I still need to check where else in this fragment the loading row is added or removed, so that I do not end up with a duplicate null. A test should scroll to the end of a cached list. Online, every prior question should stay and new ones should be appended. Offline, the list should stay unchanged and the toast should show.